The discovery feed has no way for its rows to open a dynamic's detail page or to ask to delete a dynamic. The only callbacks the adapter reports are a plain item click and a long click, so the fragment cannot wire up those actions. The adapter's debug logging also goes through a helper that the rest of the code is moving away from, and it should use the common logger instead.

Today the adapter's DynamicItemListener has only two methods, onItemClick and onItemLongClick. The discovery fragment needs two more row actions: entering a dynamic's detail page and deleting a dynamic. That fragment's listener plans to override both and route delete to a confirmation dialog. I'm adding them to the existing interface rather than creating a second listener type, because the adapter already holds one listener and the rows already report through it. I'm giving both new methods empty default bodies so any other implementers keep compiling and do nothing. I still need to check which other classes implement this interface. Unlike the existing callbacks, the new ones take a non-null Dynamic, so callers must not pass null. The Java listener still guards against a null dynamic and a null context before starting the detail activity. Where the adapter actually invokes the new callbacks still needs a look; they aren't called in the parts I'm touching.

Separately, the photo-URL loop logs through DebugLog. I'm switching the import and both calls to LogUtil.d with the same tags and messages. The thumbnail-to-large rewrite, which replaces "_s." with "_b.", and the check that the result no longer contains "_s." both stay as they are. A test should pin down that an implementer overriding only the two original methods still compiles and works. It should also confirm that the photo list still gets the "_b." URLs.